The Others settings screen does not build: it imports its view-action listener and view-click listener from packages where those types do not live. It should resolve them to the project's actual click-handling classes so the screen compiles and its rows respond to taps again.

At the top of OthersActivity, ViewActionListener is imported from an actions package and ViewClickListener from a clicks package. The project's click handling lives in app.mail.ui.ClickHandler and app.dispatch2.ClickDispatcher, so those two imports probably point at nothing and the activity fails to compile. The body of the activity uses the old names throughout. Rather than rename every use, I can import the real classes under the old names with Kotlin's "import ... as". That keeps the body unchanged and the fix limited to the imports. The cost is that the names in the body no longer match the class names, which I accept for now.

The alias only works if ClickHandler and ClickDispatcher have the constructors and members that the body already calls. I still need to check that, including that ClickDispatcher's password-field kind now expects an EditText in PasswordFieldHolder. The settings-list listeners and GdprManager that the screen imports are being added alongside this. A test should confirm that the activity compiles, that tapping the GDPR row calls showConsentForm, and that long-pressing the version opens the mediation inspector.